The share dialog misbehaves in two ways. After a screenshot is captured, the dialog stays open instead of closing. When it is opened without a valid post, it logs an error and closes, but then still tries to build a share link from a missing post. Both cases should end cleanly.

In the screenshot handler, the code hides `constraintLayout`, calls `captureScreenshot()`, and then logs the analytic in the background, but nothing closes the dialog. The user is left looking at an empty dialog. I'll call `dismiss()` right after the capture, once the layout has been hidden so it doesn't show up in the image, and keep the analytics call after it. If `captureScreenshot()` runs asynchronously and needs the fragment or its view, dismissing that early could cut it off. I need to check that before settling on this ordering.

In setup, `post` comes from the `"SERIALIZED_POST"` argument. When it is null, the code logs an error and calls `dismiss()`. `dismiss()` does not return from the method, so `DeepLinkBuilder.buildPostLink(post)` still runs with null. An early `return` after `dismiss()` fixes this directly and is simpler than wrapping everything below in an else. A test should check that a null post closes the dialog without trying to build a link, and that taking a screenshot dismisses the dialog.